Weather voice announcements are far too slow to follow. Speech should play at normal speed. Separately, when the speech engine reports a failed utterance, the "播报失败，请检查语音设置" dialog does not reliably appear. The engine reports this failure from its own thread, not the app's main thread. The failure dialog should appear on the current activity whenever an announcement fails, so users learn to check their voice settings.

In SystemTTS's init callback, after a successful init, the code calls setLanguage(Locale.CHINA), sets pitch 0.9f and then calls setSpeechRate(0.1f). That is a tenth of normal speed, which explains the crawling speech. The fix is to pass 1.0f. The framework probably stores the rate as an integer "rate" entry in TextToSpeech's private mParams bundle, scaled by 100. The test can read that field by reflection and expect 100, since the shadow does not seem to expose the rate directly.

The TtsProgress error callback calls tts.onError() and then builds and shows a CommonDialog right there, on whatever thread the engine uses. Showing a dialog off the main thread probably throws or fails quietly, so the user never sees it. I'll keep the listener call and the log as they are and post only the dialog construction through activity.runOnUiThread. That keeps the dialog on the activity from the latest playText call while moving the UI work to its main thread. The test should invoke onError("weatherId") on a separate thread and join it. It then idles the main looper and asserts that the latest dialog's tv_content reads the failure message. That pins down both that the dialog is posted and that it shows the right text.